On the share-task platform confirm-info screen, a user can tap the image picker, choose a photo from the album, and then back out of the crop step. Doing that currently breaks the screen instead of returning to it. Backing out of the crop should simply leave the user on the confirm-info screen, with no image selected, so they can pick again or carry on. Cancelling a crop is a normal action, so it must not take the form down.

In ShareTaskPlatFormConfirmInfoActivity.onActivityResult, when the request code is REQUEST_CODE_CROP, the code calls Durban.parseResult(data) and builds headImageFile from the first path before it looks at resultCode. Only after that does it branch: on RESULT_OK it shows the image in binding.userHeaderImg, and otherwise it sets headImageFile to null. When the user backs out of the crop, the result is not OK and the intent probably carries no data, or is null. Parsing that and taking element zero most likely throws, so the code that is meant to clear the file is never reached.

The fix I want is to move the parse and the PrivacyFile construction inside the RESULT_OK branch. The else branch that nulls headImageFile stays as it is, so a later submit still sends no image. I could instead guard against null data or an empty list and keep the parse first. But the result code is what tells us whether the crop produced a path at all, so checking it first is the cleaner contract. It also avoids trusting whatever a cancelled crop happens to return. The comment above the check should say the same thing: only an OK result carries a path.

For the test, I add a case beside the existing share-platform tests. It opens the more tab, clicks the item at adapter position 2, and lands on the confirm activity. It then grants READ_MEDIA_IMAGES and CAMERA, clicks select_image_layout, and consumes the album start. It feeds a photo through AlbumActivity.sResult using MessagesTest.photo, which should launch the crop. Finally it returns the crop intent with RESULT_CANCELED and null data and asserts that the activity is not finishing. That needs imports for assertFalse and AlbumActivity.